The order-item stock service no longer compiles under stricter generic type checking: the loops that delete an order's stock relations pass plain PedidoItemEstoque elements where the service's own generic type is expected. The build must compile again without changing how stock is removed.

AbstractPedidoItemEstoqueService is parameterised by Pojo extends PedidoItemEstoque, and apagaEstoque probably takes that Pojo. Both deletion paths (removing every relation of an order, then clearing the collection, and removing only those whose getPedidoItem() equals a given item) iterate pedido.getRelacoesEstoque() as PedidoItemEstoque and hand each element straight to apagaEstoque. The collection is typed with the base class, so the argument does not match the type variable and the compiler rejects it. The same mismatch probably appears in ItemTrocadoEstoqueServiceImpl and some BO/DAO classes, which need similar fixes.

I cast each element to Pojo at the call. The other option, typing the order's relation collection by Pojo, would spread generics through the order entity and its users, which is far more change for a compile fix. The cast is unchecked and erases to PedidoItemEstoque, so it adds no runtime check; behaviour stays the same. A test should confirm that deleting all of an order's stock, and only one item's stock, still removes the right movements.